In a coupons section with several categories, opening a coupon sometimes shows no details. The category pages load together, and each first page wipes the coupons the others just cached. Every category's coupons should stay available for their detail screens.

Right now, when a GET_USER_AVAILABLE_COUPONS request comes back 2XX with a cache key, the task clears the whole couponing cache through GBCouponingApiManager.clearCache() if page is below 2. Page defaults to -1 and the first page is 0 or 1, so every first-page load qualifies, and then it saves its own response. That was meant to refresh stale data. In a section with categories, though, the category pages all load at once. The last one to finish empties what the others saved, and coupon details that read from that cache come up empty. Scoping the clear to this URL doesn't add anything, because saveOnCouponingCache already replaces that entry. So I'm dropping the clear and keeping the save, still only on successful responses with a key.

One side effect is that a coupon that no longer exists could linger in the cache. Whether anything depends on the full wipe, such as logout or user change, probably needs a separate look. The test should open a multi-category coupon section, tap a coupon from one category, and check that its detail text appears.